Nothing currently checks that a command run through CMgrCommandThread finishes when it writes more output than a pipe can buffer, or that all of that output is kept. A regression there would hang the caller or silently truncate results, so it needs a test.

A child process that writes more than the OS pipe buffer blocks until someone reads its stdout. If the command thread waits for exit before draining output, or stops reading early, the thread never ends or the captured text comes back short. I want to pin down that CMgrCommandThread copes with this, alongside the existing process tests in CMgrProcessTest. I am only adding the test, so if the thread does not already handle this, the test should fail rather than pass.

The test runs "head -c 200000 /dev/zero", which is well past a typical pipe buffer. It closes the thread's output stream and calls ioDone so nothing waits on input. It then joins with a 10 second limit rather than waiting forever, so a hang shows up as a failure instead of a stuck build. It asserts with assertFalse, which needs a new import, that the thread is no longer alive, and that getCommandOutput has length exactly 200000, so no bytes are lost. The output is NUL bytes, so the exact length also shows that nothing is dropped or trimmed. A finally block interrupts the thread so a hung run does not leak. The test assumes a Unix shell with head.